The comment list on the coach detail screen writes its page size of 10 twice: once in the request and again in the check that decides whether "load more" stays on. The same number is repeated across many paged screens. If the two copies ever differ, paging breaks, so each screen should get its page size from one shared value.

Right now the COACH_COMMENTS request sends takeCount as a literal 10. disposeResult then enables pull-to-load-more only when comments.size() == 10. The comment next to the request even warns that the two must match, and nothing enforces that. Other paged activities repeat the same pair: the driving school detail, club topics, zone clubs, system messages, interactions, requesting students, topic replies and finished coach lessons. I'll use one TAKE_COUNT in both places here and in each of those. Adding a private constant per class would still leave many copies to keep in step. TAKE_COUNT has to be reachable from subclasses of both ShareBaseActivity and DataLoadActivity, so where it lives still needs a look.

Behaviour should not change. A full page still leaves load-more on, and a short page turns it off. When the total is an exact multiple, one extra request returns empty and then switches it off. The nearby comments still say "10", which is fine as long as the value stays 10. A test should check that the requested takeCount equals the threshold used in disposeResult.